The string and file checksum helpers in CryptoUtil are built on the algorithm meant for cipher password derivation instead of a plain MD5 digest. They should return the standard MD5 hex checksum of a string or a file's contents, so callers get values that match other tools.

Both helpers call MessageDigest.getInstance with CIPHER_PASSWORD_DERIVE_ALGORITHM, which ties checksum output to the encryption setup. That name is probably a key-derivation algorithm rather than a digest, in which case getInstance fails and the string helper leaves s as null. Even if it resolves, the output would not be MD5. The call toHex(bytes, 16) suggests a 16-byte result is expected, which matches MD5.

I won't change the constant itself, because cipher password derivation probably still relies on it, and altering it could break existing encrypted data. The simplest fix is to request "MD5" directly in both places. Character encoding through getBytes and the file buffering loop stay as they are. A test should check that the string helper returns the known MD5 hex for inputs like the empty string and "abc". It should also check that hashing a file with the same bytes gives the same value.